The generated binding classes, HistoryHeaderPriceBinding among them, take a local `BindingComponent` type in their constructors. Everywhere else the binding machinery passes androidx's `DataBindingComponent`. They should accept that type, so bindings line up with the library and its callers without conversion or casts.

Right now HistoryHeaderPriceBinding has a public constructor and a private constructor, and both declare their first parameter as `BindingComponent`. The public one passes it to `mapBindings` with two slots and `viewIds`. The private one hands it to the `LinearLayoutDataBinding` super constructor. The sibling bindings have the same mismatch, and `ViewTagHolder` even uses something called `Marker5`. The component is only passed through, never used directly, so the declared type has to match whatever `mapBindings` and the base constructors probably expect: androidx's `DataBindingComponent`.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. The slot mapping and the constructor bodies stay as they are. A wrapper or adapter would only add indirection, so I won't add one. The same retyping has to go through every binding class. The base classes, and any factory or mapper that calls these constructors, still need a look to confirm they pass `DataBindingComponent`. Compiling is the main check. A test that inflates this layout with a null component should still give a non-null `priceContainer`.